Every app-level Robolectric test class repeats the same stub update server plumbing. Each one builds a StubServer with the build's version code and name and a temp APK, starts it, sets the sapp.base_url property, and stops the server in its own @After. This copy-paste is easy to get wrong, for example by setting the URL too late or forgetting to stop the server. The stub server setup should live in the shared test base so each test class gets it with minimal ceremony.

Right now RunningAppTest, like LaunchTest, TasksTest and RemindersTest, owns a private `server` field. It builds the server from BuildConfig.VERSION_CODE, VERSION_NAME and a temp file, sets `sapp.base_url` in its @Before just before `start()`, and stops the server in `close()`. AppTest already closes started activities and drains the looper in `stopApp()`. The natural home is there: a `serve()` helper that starts a StubServer with defaults, points the app at it, and records it so `stopApp()` stops it after the activities are torn down and idled. That ordering matters, because stopping the server before the app's last requests settle could trip pending work.

In RunningAppTest, calling `serve()` from an init block sets the base URL during construction, before the @Before runs `start()`. So the property is in place earlier than it was. I drop the field, the property line, `server.stop()` from `close()`, and the BuildConfig, StubServer and File imports. `close()` still unpauses ShadowChoreographer. A test should confirm the app still reaches "Main screen" against the stub, and that servers don't leak between test classes.